The home pager adapter is written against types and methods with unclear short names (j_2, g_2, h_2, l(), e()) instead of the AndroidX fragment pager and sparse-array APIs. This makes it hard to read and maintain. It should use the standard AndroidX types and method names, with getCount and getItem behaving exactly as they do now.

Today HomePagerAdapter extends j_2, takes a g_2 in its constructor and keeps its pages in an h_2. getCount returns pages.l() and getItem returns pages.e(position). From the usage, these are probably FragmentPagerAdapter, FragmentManager and SparseArrayCompat, with l() acting as size() and e() as valueAt(). I'll switch to those AndroidX names and keep the logic the same. The bottom bar files are getting the same cleanup to Glide.with/load/placeholder/into and BottomTabItem, so this adapter should follow the same pattern.

getItem has to use valueAt and not get. The adapter reads pages by index, so sparse keys that are not 0..n-1 still map to slots in key order. setPages still replaces the whole reference, so callers passing h_2 need to be updated to SparseArrayCompat. The constructor argument also needs a look at its call sites. A test should check that with non-contiguous keys, getCount equals the number of entries and getItem(i) returns the i-th value in key order.